The favourites screen for material posts no longer builds against the reworked material adapter and entity, which now expose Kotlin properties (the click listener, the favour flag) instead of getter and setter methods. Update the screen so it compiles again and keeps its current behaviour: unfavouriting, opening the image detail viewer and opening goods.

Today MaterialFavorActivity wires its listener through mAdapter.setOnMaterialClickListener(...) and reads the favour state with item.isFavor(). The adapter and MaterialEntity now offer onMaterialClickListener as a property and isFavor, articleType and resourceDTOS as plain properties, and each resource offers path as a plain property. So these call sites must use property assignment and property reads, just as MaterialTypeFragment and MaterialSearchActivity do. Only the syntax changes. The "1" check on isFavor still controls whether the cancel-favour request is sent, and clicks on any other item still do nothing.

The call to GoodsBannerDetailActivity.open passes activity, imgUrls and position as named arguments. That form probably no longer compiles against the current signature. I'll pass them positionally in the same order, so it works whatever the parameter names are. I still need to check that the order is activity, url list, position, or the images would be passed in the wrong slot. No new logic is needed. A test should confirm that tapping the favour icon on a "1" item still triggers materialCancelFavor and removes the row, and that image taps open the detail viewer at the tapped index.